The header view's clock runnable keeps rescheduling itself every 200 ms forever. This continues even after the view leaves the screen. The static view_phone, view_search and view_buy fields also keep pointing at the views of a TitleView that is gone. That wastes work, keeps a dead view alive, and leaves the static helpers acting on stale views. The clock loop should run only while the header is attached and shown. The static references should be released when their owner goes away and picked up again by a live header.

Right now, once the title is set, the runnable is posted on the handler and keeps reposting itself every 200 ms. The comment says nothing in the class ever removes it. The static view fields are assigned to the most recently constructed TitleView and are never cleared. So a detached header keeps ticking, and the statics hold onto a detached view tree. I'll hook the view lifecycle. In onDetachedFromWindow I remove the runnable. I clear the statics only if view_phone is still this instance's view_phone. That way, tearing down an older header doesn't wipe references a newer one already owns. In onAttachedToWindow I refill the statics from findViewById, but only when all three are null, so attaching doesn't steal them from a newer instance.

Restarting the clock on reattach needs state. Attach can happen before the title text is set, and the loop shouldn't run then. So I record that the title was shown, setting the flag where the hour and date become visible, and repost only if it is set. I remove callbacks before posting, so an attach while a runnable is already queued can't double the loop. Tests should check three things. The handler has no pending runnable after detach. The statics are nulled only by their owning instance. The clock resumes after reattach only when a title was set.